The play screen's layout code sets the gravity of the album art and disk image layout params with the bare number 17, plus a comment explaining what that number means. Readers have to decode it. It should use the framework's named gravity value so the intent reads directly, with the layout unchanged.

In PlayScreenFragment, the branch that sizes albumArtImage and diskImage assigns params.gravity = 17 and params2.gravity = 17. A comment above explains that 17 equals Gravity.CENTER, being CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The value is correct, but the magic number forces anyone reading it back to the comment. Gravity.CENTER is that same combination, so using the constant changes nothing at runtime.

I'll import android.view.Gravity and replace both literals. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would also work, but CENTER is the idiomatic single name. The comment could go, though leaving it is harmless. MainActivity gets the same cleanup: SDK checks use Build.VERSION_CODES.M and O instead of 23 and 26, and the text colour uses Color.WHITE. There is no behaviour to test beyond confirming the build compiles and the album art and disk still appear centred.